The pickup confirmation dialog still reaches into the delivery/pickup screen through its old members. On confirm, the screen should clear its store choice, record "Pickup" as the selected mode, tell its host that pickup is confirmed and done, and open the chosen store. Opening the store must keep whether the flow came from checkout or the cart, and the pending request code.

Today onConfirm calls resetPickupSelection, then setOrderMode("Pickup") on the instructionsViewModel, then onPickupSelected, onRefresh and onStoreSelected(pickupStore, pickupOption) on locationListener. All of this sits in a try block whose empty catch swallows any exception, so a failure at one step silently skips the steps after it. The screen and its view model are being reworked. The pickup view model now exposes the selected mode as LiveData, the host listener has new entry points, and the store-opening call needs the checkout flag, cart flag and pending request code. The other dialog listeners, such as PickupActionListener and LocationPermissionListener, move to the new members too. So this one has to follow, or it stops compiling against the fragment.

I keep the same five steps in the same order and keep the try/catch, because this is a rename and not a behaviour change. One point still needs a look. clearSelectedStore runs before selectedStore is read and passed to openStore, so I need to check that clearing does not null the value that gets passed. A test should confirm the mode LiveData holds "Pickup". It should also check that onPickupConfirmed, onDone and openStore are called in that order, and that openStore receives the fragment's current store, its checkout and cart flags, and its request code.